On the real-name certification screen, typing an invalid ID number shows a toast asking for a valid phone number, which confuses users. The same wrong message appears on the manual certification screen. Also, when a failed review shows a tip and a later failure should show a different tip, the old dialog's text keeps appearing. Each message should match the situation that triggered it.

In CertificationActivity the submit handler checks the ID with Validate.isLegalId. When that check fails, it shows "请输入合法手机号码", a phone-number message, so it needs to ask for an ID number instead. ArtificialCertActivity has the same copy-paste mistake in its cardId check and gets the same fix. The bigger problem is tsDialog. Both startTs6Dialog and startTsDialog post to the main looper and build the dialog only when tsDialog is null. Whichever runs first fixes the title, content and click listener, and every later call reuses that dialog. A content-specific failure can therefore be followed by the "你已多次审核失败" tip showing stale text, or the other way round.

The simplest fix keeps the shared field and drops the null guard, so each call builds a fresh TipsDialog with its own text and listener. I leave the block braces in place so the body stays as it is. Adding a second field per method would not help, because a method called again with new content would still reuse its old dialog. One thing I still need to check is whether a previous tsDialog that is still showing should be dismissed first. Tests should type an invalid ID and assert the toast text, and they should trigger two different failures in a row and assert that the latest TipsDialog shows the second message.